The fragment header size and the frame type codes are written as bare numbers in several places: the fragmenter, the reassembler, and the frame encode/decode paths. A change to the wire format could update one side and miss the other. Sender and receiver should read these values from one shared definition, with no change to behaviour on the wire.

The Reassembler drops any packet shorter than 3 bytes. It reads id, index and count from bytes 0–2 and copies the payload from offset 3. The fragmenter in BleMeshCore separately builds packets with a 3-byte header: its payload size is chunk minus 3, and it copies the frame in at offset 3. Frame types 1 (announce) and 2 (data) are also literals at the encode and decode sites. None of these places are tied together, so the two sides agree only by accident. I'll have both the Reassembler and the fragmenter take the header size from a single constant on Frame, and use named type constants in BleMeshCore as well.

Decoding will switch on the raw type byte rather than an Int, so the type constants probably have to be Byte values for the `when` to match. That needs checking. The header layout stays the same, so the fields are still read at indexes 0–2. A round-trip test should split a multi-chunk frame into fragments, feed them through the Reassembler, and get back the original bytes. It should also check that a packet shorter than the header still returns an empty list.